FilledEditText carries redundant casts: `this as ViewGroup` when inflating its binding, and `binding.etInput as View` when registering the keyboard key event listener. They add noise and compiler warnings. Please drop the needless casts, and any import that becomes unused, without changing behaviour.

FilledEditText inflates ViewFilledInputBinding with `this as ViewGroup` as the parent. The class derives from BaseInputView, and it probably ends up a FrameLayout given the import. So `this` is already a ViewGroup and the cast does nothing. In the same way, setKeyboardKeyEventListener passes `binding.etInput as View`. etInput is an EditTextWithSelectionLimit, which is a View, so that upcast is also a no-op. Kotlin flags both as useless casts. Once the second cast is gone, the `android.view.View` import has no other use in the file, so I remove it too. The ViewGroup import stays because it is still used.

Behaviour must not change. The same parent goes to inflate, and the same edit text object reaches setKeyEventListener, so the existing comment about registering the inner field still holds. The one risk is overload resolution. If KeyboardKeyEventListener.setKeyEventListener has a more specific overload, for example one taking an EditText, dropping the cast would silently switch which one is called. I need to check that before relying on it. A test can pin this down by confirming that key events still reach etInput.